When a request fails while the refund tip dialog is open, the error text shows the msg field from the last stored successful reply rather than the actual failure message. Users end up seeing stale or misleading text. The dialog should display the error message that the failure callback receives.

Right now the Error(String message) callback ignores its argument. When the refund tip dialog from CustomizeRetailActivity.getRefundTipDialog is non-null and visible, it fills the error text view with getSmSkSuccess(...).msg, hides the bottom layout (visibility 8) and shows the error text (visibility 0). Whatever is in the stored reply therefore appears. That is probably old or unrelated text, and if that reply object is null the field access probably throws. The message passed into the callback is the real failure description, so I set the text to "" + message. I keep the string concatenation so a null message shows as "null" instead of crashing on setText.

The visibility guard and the two visibility changes stay as they are. The doc comment currently says the argument is unused, so it has to change to describe the new behaviour. A test should drive Error with a known string while the dialog is visible and check that the error text equals that string. It should also check that nothing changes when the dialog is hidden or missing.